In the meetings screen, the lambda passed as the filter chip callback names its parameter `int`. That reads like a type rather than a filter selection, and it makes the compare-and-assign logic around `currentFilterId` harder to follow. It should have a descriptive name, and behaviour should stay exactly as it is.

In `MeetingsFragment`, the `MeetingFilterAdapter` callback receives a nullable `Int` and calls it `int`. The body checks it against `currentFilterId`. If they match, the tapped filter is already selected, so it calls `smoothScrollToPosition(0)` on `binding.meetingItems`. Otherwise it stores the value in `currentFilterId` and calls `setDataWithFilterType(meetingAdapter)`. Nothing is broken. The name `int` just hides what the value means, and at a glance it looks like the Kotlin type. Since the value is clearly a filter identifier, `filterId` matches `currentFilterId` and says what it is.

This is a pure local rename inside the lambda, so both uses (the comparison and the assignment) change together. No other file or signature is touched, and the nullable type stays as it is, so a null filter is handled exactly as before. No new test is needed. Existing behaviour, scroll-to-top on re-tap versus refiltering on a new selection, should stay the same.